Several Robolectric test classes each define their own private helpers for getting a child view of the navigation bar or tool bar, and others inline the same findViewById/getChildAt casts. This duplication should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

At the moment SnapFlowTest has private tool and nav methods, and MenuScreenTest has a private tool method. MenuScreenTest and BrowseScreenTest also inline casts such as ((ViewGroup) a.findViewById(R.id.navigationBar)).getChildAt(2). AppStartTest already works as the shared helper holder: start, waitFor, navText and file are static there and imported statically elsewhere, and navText repeats the same navigationBar lookup. I would rather put the two accessors next to those than create a new utility class. The helpers need package-private static visibility, like the others, so the static imports work.

navText then builds on nav, so the navigationBar lookup lives in one place. It still casts the item to ViewGroup and reads its child at index 1 as a TextView. After that I remove the private copies, replace the inline casts with nav and tool, and drop the ViewGroup import in BrowseScreenTest where it is no longer used. The behavior does not change, so the existing tests passing is enough. No new test is needed.